The chamber edit screen's code carries many `!!` non-null assertions on the preference manager, the four text inputs (name, address, phone, time) and the save button. These references probably can't be null anymore, so every assertion is noise and likely draws an "unnecessary non-null assertion" warning at build time. That clutter hides the assertions that still matter, on the nullable chamber, address, phone and time strings. I want the redundant assertions gone so the screen builds cleanly and reads plainly. Prefill, hint labels, analytics and saving must behave exactly as they do now.

Right now the activity reaches its views and helpers through `!!` nearly everywhere. The analytics check is `prefManager!!.isAnalyticOn()` and the base URL lookup is `prefManager!!.BASE_URL`. Each text watcher is attached with `et_name!!`, `et_Address!!`, `et_Phone!!` and `et_Time!!`. The prefill block sets text and typeface through `!!`, and the save handler is registered with `btnSave!!` and reads each field's text through `!!` again. As I read the declarations, these members are probably typed as non-null, most likely `lateinit` or initialised up front. If so, the compiler treats every `!!` on them as redundant and warns about it.

The fix is simply to drop the assertion on those six references and leave everything else alone. I'm deliberately not touching `chamber!!`, `address!!`, `phone!!` and `time!!` in the prefill checks. Those strings are filled from intent extras and from `getString`, which can return null, so they stay nullable, and the `!= null && !x!!.isEmpty()` guards still do real work. I could tidy them as well, with `isNullOrEmpty` or smart casts, but that changes how the condition reads and is a separate cleanup. Reworking the property declarations is also out of scope. The aim is only to remove assertions on values whose types already rule out null.

Runtime behaviour should not change for any path the screen actually takes. If one of these properties were `lateinit` and somehow read before assignment, it would fail with an uninitialized-property error rather than a null-pointer error. Either way it is a crash at the same point, and since the fields and button are wired up before use, that shouldn't arise. The analytics block keeps its try/catch that prints and swallows tracker failures, and the gate on `isAnalyticOn()` is unchanged. The save order stays the same: preferences, then the database, then the background request, then `finish()`. The AsyncTask set up after `prefManager.BASE_URL` is read runs as before.

Nothing outside this activity needs editing for this. Before building, I still need to confirm that `prefManager`, the four `EditText`s and `btnSave` really are declared non-null. If any of them turns out to be nullable, removing its `!!` would be a compile error rather than a cleanup, and I'd rather learn that from the declaration than from the build.

For verification, the build should no longer warn about unnecessary non-null assertions at these sites. A UI or instrumentation test should check several things. Non-empty extras prefill the matching fields with the custom typeface. Empty extras leave fields blank. Typing non-blank text shows each hint label, and clearing it or entering only whitespace hides it. Pressing save writes the four values to preferences and closes the screen. With analytics turned off, the tracker is never touched.